The named-session test for the database verbs checks that `#a` and `#b` keep separate sessions. Nothing yet checks what `dumpdatabases` reports. I want that covered: with two sessions open under different names, the listing should show each occupied slot with its number and name. That way a regression in slot bookkeeping or in the listing itself gets caught.

Today `namedSessionsKeepTheirSlots` runs a script through `NQLTestSupport.run`. It opens `#a` and `#b` on fresh in-memory H2 URLs and creates a table only in `#b`. It then asserts the output "7" and exactly one "Database must be opened" error. `dumpdatabases` is never exercised. Its listing is shown by NQLMain rather than written to the script output, so it cannot be checked through `r.output`. I therefore extend the same test instead of adding a new one, which keeps database-slot coverage in one place.

I create a temporary directory and call `NQLMainTest.main` once with "-l" and the answer "y". Then I write a small script `d.nql` that opens `#one` and `#two` on two fresh `db()` URLs and calls `dumpdatabases`. I run it with "-s d.nql", feeding "y", "c", "x" on input, which are probably the answers NQLMain prompts for around a run; that still needs a look. The assertion is that the captured output contains both "1.      #one" and "2.      #two". That pins down two things: slots are numbered in the order they were opened, and the entry carries the name. The method now declares `throws Exception` because of the file operations. It also needs the `java.io.File` and `java.nio.file.Files` imports.